The cross-sectional reader test builds its own copy of the SDMX v2.0 message namespace URI, even though the writer test already defines that namespace. Two copies of the same URI can drift apart. The reader test should take the namespace from one shared definition so both tests always agree.

SDMXCrossReaderTest round-trips a dataset. It writes the dataset through SDMXCrossWriterTest.write, parses it back with SDMXCrossReader, and then checks the header's ID text and the Sender id attribute. To do those lookups it creates its own local Namespace from the message schema URI. SDMXCrossWriterTest already holds a MESSAGE constant with the same URI, but that constant is package-private. I want to reuse it rather than repeat the string. If one copy of the URI is edited and the other is not, the header lookups would quietly return null and the failure would be confusing.

I will make MESSAGE public in the writer test. The reader test already calls that class's static write method, so the two test classes are already coupled and no new dependency comes in. I will leave DATA as it is because the reader test does not use it. The local namespace and the org.jdom.Namespace import in the reader test then go away. The assertions themselves stay the same: ID must equal "DF_X" and the Sender id must equal "ESTAT".